The channel JSON payloads label their "userId" field with a value from a helper called loadAccountName, which suggests an account name rather than the server's user id. Requests built this way should clearly carry the stored user id, so the name and the data sent agree.

ChannelJsonBuilder builds two JSON strings, one for the resource-id list and one for the channel list. Both start with a "userId" key filled from AccountController.loadAccountName(context). That helper already returns the userId of the first stored user, or an empty string when there is none. So the value sent is probably fine, but the name invites someone to swap in a real account name later. I am renaming the helper to loadUserId in AccountController. That means every caller has to switch, including this builder and HomeTestNoGridView's channel read-mode request. I could keep the old name as an alias, but a single clear name avoids the mismatch coming back.

Nothing else changes here. The empty-string fallback when no user is stored still produces "userId":"". A test should check that both JSON outputs carry the stored user id and the empty value when the user table is empty. Other callers of the old name still need a look so the build compiles.